After a member pays a fee, the app opens the feedback survey page. If one picture on that page fails to load, for example a logo answering 404, the survey may close on its own, even though the page itself loaded. The member then loses the chance to give feedback over a cosmetic failure. The survey should stay open in that case, and there should be a test in the payments tests that walks the real payment flow and protects this behaviour from regressing.

The payments tests already drive a full payment: they open the gateway browser from asfGateway, have the fake server mark the first payment paid, redirect the browser to the gateway URL, and land on PaymentSuccessActivity. From there the app should move on to CloudCherryWebViewActivity. I want to go one step further and open that screen through nextScreenOf, so the survey is the one the payment flow really launches and not one built by hand.

The risk is in how the survey's WebViewClient reacts to onReceivedHttpError. That callback fires for every resource on the page, not just the main document. If the client finishes the activity on any HTTP error without checking whether the request is for the main frame, a missing image closes the whole survey. I still need to look at the client to see how it decides. The test should not depend on that detail, only on what the member sees.

To reproduce it, I take the WebView by R.id.webView and use Robolectric's shadow to read the last loaded URL and the installed WebViewClient. Then I call the client directly with a hand-made WebResourceRequest whose URL is the survey page's URL with its path replaced by /logo.png. Its isForMainFrame returns false, and it comes with a 404 WebResourceResponse. I follow that with onPageFinished for the page itself, because a real load ends that way and some clients decide there whether to close. An anonymous WebResourceRequest is simpler than a mocking library and keeps the test in line with the others in the file. It needs one new import for CloudCherryWebViewActivity, and the test body can use fully qualified android names.

The check is that survey.isFinishing() stays false, with a message naming the failure. A 404 on the main frame should probably still be treated as a real failure, but that is a separate case. This test pins down only the sub-resource case, so it can't be mistaken for a claim that every error should be ignored.